The locale date configurations (Russian, and likewise Korean, Spanish, Ukrainian and others) build their weekday and month tables through a separate tuples helper instead of ordinary Kotlin pairs. The Russian config also hands its LocaleTokens some fields as null, plus a trailing integer and null whose purpose is unclear. Please make these configs depend only on the Kotlin standard library and give every LocaleTokens field a real value: empty where nothing applies, never null. Every weekday and month token list should stay exactly as it is, so parsing results do not change.

Right now RussianDateConfig builds two maps in its static initializer with MapsKt.mapOf. One maps DayOfWeek to token lists and the other maps Month to genitive month names. Each entry comes from KeyedEntryFactory.create in the tuples package. It then passes both maps, the unit tokens "д", "до" and "миндо", the date separators '.', '/' and '-', the time separators ':' and '.', the code "ru" and the name "Русский" into a LocaleTokens. One list-position argument and two other arguments are passed as null, and the call ends with 26214400 and a final null. I cannot tell from here what that integer and null are for.

The first problem is the dependency. KeyedEntryFactory is a small helper outside the standard library, and mapOf already accepts Kotlin pairs. TuplesKt.to builds a kotlin.Pair directly, so it is the natural replacement and the tuples import can go. The Korean, Spanish and Ukrainian configs use the same pattern, and probably other locale configs do too, so all of them get the same swap. Otherwise one leftover file would keep the dependency alive. The entries stay unchanged, in the same order. The comments matter here: mapOf keeps insertion order and the branch order of tokens is significant, so I keep every list and its element order exactly as it is, including мая having no short form and the accusative forms среду, пятницу and субботу.

The second problem is the nulls. A null where a list is expected and nulls where strings are expected push null checks onto every consumer. The trailing integer and null make the call hard to read. I want the LocaleTokens call to state every value itself: CollectionsKt.emptyList() for the list slot, "" for the two string slots, and nothing after "Русский". This depends on LocaleTokens having a constructor that takes exactly these arguments with no trailing extras. That still needs a look in LocaleTokens before I commit to this call shape.

I could keep the nulls and make LocaleTokens tolerate them. That spreads nullable handling into the matching code, though, and empty values say "nothing here" just as clearly. The risk runs the other way too. An empty string can behave badly in matching. If any consumer does a startsWith or regex alternation over those two string fields, "" would match at every position. I need to check how those fields are read and make sure an empty value is skipped rather than treated as a token that always matches. The same goes for the empty list. Iterating it is harmless, but anything that takes its first element would now throw instead of seeing null.

Beyond the locale configs, anything else that imports tuples.KeyedEntryFactory probably needs the same change. Once nothing uses it, the helper and its build entry can probably be removed. Whether other locale configs also pass nulls or trailing arguments to LocaleTokens is worth checking, so they are all built the same way.

A test should pin down that the Russian config loads without error. It should check that the weekday map has seven keys and the month map twelve, that iteration order follows the declaration order, and that specific lists keep their contents, such as Wednesday containing "среду" and May containing only "мая". It should assert that the list field is empty rather than null, that the two string fields are empty strings, and that the code and name read "ru" and "Русский". A parsing check on inputs like "в среду", "5 января", "15миндо" and "5до" would confirm behaviour is unchanged, and the same style of check should cover the Korean, Spanish and Ukrainian configs.